The fund brief manager bindings have confusing names. The outer manager row layout is bound through a class with an unexplained "2" suffix. Meanwhile, the plain name "FundBriefManagerItemBinding" belongs to the nested per-fund child row. Because of this, readers mix the two up when casting view tags or writing adapters. The outer manager row should own the plain name, and the child row should have a clearly distinct name.

Today DataBinderMapper maps fund_brief_manager_recyclerveiw_item, the outer manager row, to FundBriefManagerItemBinding2. It maps fund_brief_manager_child_recyclerview_item to FundBriefManagerItemBinding, and needs a comment to explain the swap. BonusClickHandler holds a managerBinding typed as the "2" class. In both the expand branch, which sets maxLines to 100, and the collapse branch, which sets it to 3, it casts the tag stored under R.drawable.show_more to that class before calling setViewModel(sortModel). ManagerAdapter likewise works with DataBindingViewHolder of the "2" class. I want the outer row binding to carry the plain name, FundBriefManagerItemBinding. I also want the child row to get its own name, so neither needs a numeric suffix.

This is a rename that must land everywhere at once, or casts will fail at compile time. The old FundBriefManagerItemBinding source becomes the outer-row binding, with the recycler, arrow and viewModel fields. The child binding moves to a new class. The mapper, ManagerAdapter, ManagerChildAdapter and this handler all need updating, and I still need to search for any other references to the "2" class. In this file only the import, the field type and the two casts change; the expand/collapse logic stays as it is. A test should check two things. First, that inflating each layout yields the expected binding class. Second, that clicking show-more in either state still casts the stored tag and applies setViewModel without a ClassCastException.